The library writer still goes through the old reader object for its lookups (album by id, artist id by name, song path, album cover). It also still uses the sqlbrite database type and the old cursor-mapping package. The query side has been consolidated into a single query helper, with cursor mappers in one place and a new database wrapper, so the writer no longer lines up with the rest of the data layer. The writer should use that same query layer and database type. Album, artist, genre and song writes must behave exactly as they do now.

Right now `LibraryWriter` reaches into `LibraryReader` whenever it needs existing data while writing. Updating an album calls `getAlbumById` and throws if it returns null. It resolves the artist with `getIdByName` and treats `-1L` as "not found". In that case it inserts a new `Artist` whose cover comes from `getSongPathById`. Song upserts create a missing `Genre` with a cover from `getAlbumCoverById`. `upsertAlbum`, `upsertGenre` and `insertGenre` declare their handle as `BriteDatabase`, and the file imports its cursor mappers from the `mapping` package.

The query side has moved. `MediaQueryHelper` in `mediaquery` now owns these lookups. It builds queries with `SupportSQLiteQueryBuilder` and calls `db.query(builder.create())`. It imports `albumFromCursor`, `songFromCursor` and the rest as top-level functions from `app.media.query2`. Since the helper and the writer both get their handle from `DatabaseProvider.getDatabase`, the provider probably hands back `app.store.DatabaseHelper` now rather than a `BriteDatabase`. The explicit `BriteDatabase` annotations in the writer therefore stop matching. The `mapping` imports also point at a location the mappers no longer live in.

I could keep `LibraryReader` as a thin forwarder so the writer doesn't need to change. That would leave two entry points for the same queries, and the next person would have to work out which one is authoritative. So I'll point every call directly at `MediaQueryHelper`, since the method names and argument order are the same. I'll also switch the mapper imports to the `app.media.query2` functions. I'm keeping the explicit type on the `db` locals and only changing it to `DatabaseHelper`. Dropping the annotation and letting inference pick the type would work, but the annotation documents which handle the transaction code expects.

The callers depend on a few contracts, and I need to confirm the helper keeps them. `getAlbumById` has to return null rather than throw when the row is missing, so the writer's own exception with its rollback path still fires. The helper catches exceptions and returns `album`, which starts as null, so that holds. `getIdByName` must keep the `-1L` sentinel. The helper initialises `id = -1L`, which matches, but I still want to check the rest of that function. `getSongPathById` can return null, and `artist.cover` has to tolerate that. `DatabaseHelper` also has to expose `newTransaction()` with the same semantics the writer relies on. That means begin, mark successful and end inside the existing try blocks. I still need to look at that class.

Beyond this file, other callers of `LibraryReader` and of the `mapping` functions probably need the same switch before the old reader can be deleted. `observeSongRows` and `observeAlbumRows` still go through `db.b(...)`, so the reactive path on `DatabaseHelper` needs a look as well. Any remaining `BriteDatabase` imports elsewhere will surface at compile time.

A test should cover updating an album whose artist name is unknown. It should check that an artist row is inserted, that the album gets that artist's new id, and that the cover is taken from the song path lookup. It should also cover the missing-album case, where the transaction is rolled back and nothing is written. Upserting a song with a new genre should create exactly one genre row. Finally, a repeat upsert of an unchanged genre should report no change, which confirms the transaction wrapper commits and ends cleanly.